With shuffle on, Next does not reliably play every track. Starting from the last row, skipping onward brings up nothing new. After the playlist is refreshed, the shuffle is gone and tracks come back in list order. The list on screen also gets scrambled. What is wanted: with shuffle on, Next plays each track once, also after a refresh, while the visible list keeps its order. With shuffle off, Next follows the list.

Today `Playlist.shuffle()` calls `Collections.shuffle(items)` and then relocates the current item, so the shuffle reorders the list itself. `next()` and `previous()` only step `currentIndex` by one within the list, wrapping only under ALL_TRACKS. `AudioService` stops at the end when `isCurrentIndex(size - 1)`. This causes several problems. The on-screen order is scrambled. A rebuilt list after a refresh is unshuffled but nothing reshuffles it. Tapping the last row with shuffle on makes Next stop, because index size-1 counts as the end. I want the items left alone and a separate play order of indices kept alongside them. That order is built lazily when shuffle is on and none exists yet, which covers a freshly rebuilt list. It is the identity order when shuffle is off. When `setCurrentIndex` picks a different track, the order is dropped so the next shuffle starts at that track.

`next`/`previous` should then move by position in that order. The service's end check becomes "last in play order", which also needs a look wherever else the last index is compared. Edge cases are an empty list and ALL_TRACKS wrapping to the order's first or last entry. The old `PlaylistTest` case that expects the items themselves to be reordered no longer holds and goes away. My test turns shuffle on and taps row 4. It checks that it plus four Nexts play all 5 titles, and that they still do after a refresh. Then with shuffle off, Next from row 1 plays "Radio".